The shop window code uses several names that say little or say the wrong thing. The ShopItem constructor takes `itemId1`. The window constructor takes a bare `c`. The inventory refresh loop counts with `i1`. Worst of all, buyItem and sellItem call their first argument `slot`, and their doc comment has to explain that it is really an item id and not a grid position. A reader or caller can easily pass a slot index by mistake. I want these names to match what the values are. Behaviour and the packets sent must stay exactly as they are.

This is a rename-only cleanup in ShopWindow. None of it should change behaviour. buyItem and sellItem write opcode 199, then byte 29, then 2 or 3 for the action. After that they write the first parameter as a short and the amount as an int. The first parameter is named `slot`, but the javadoc on buyItem already says it is the item id taken from the cell's value and not a grid position. The name and the comment disagree. The name is the one a caller sees in an IDE tooltip, so that is the one to fix.

I'll rename the parameter to `itemId` in both methods and pass it to writeShort unchanged. I'll reword the comment so it starts with "itemId is the item id…" instead of "slot is…", and keep the note that amount is sent as an int. The sellItem comment only points back to buyItem's layout, so it can stay. Parameter names in Java don't affect call sites, so callers compile as they are. I still want to look at them briefly, to be sure nobody is actually passing a grid index. That would be an existing bug the new name makes visible, not one this rename causes.

In the ShopItem inner class, the constructor parameter `itemId1` exists only to avoid shadowing the field. The normal fix is to name it `itemId` and assign through `this.itemId`, the same way `stock` already does. I need to be careful to write `this.` on the left side. Without it, the parameter would assign to itself and the field would stay 0.

The ShopWindow constructor parameter `c` becomes `clientContext`. It is used in four places: the `super` call, reading `assets` for the AssetStore, and building the titleBar and menuHost widgets. All four need updating. I'm leaving the `context` field the superclass exposes alone, along with the usages that go through it, such as `context.packetOut` and `context.itemIds`. They refer to the same object through a different path. I considered also renaming `resmgr`, but I'm keeping the scope to names that mislead or carry a meaningless suffix.

In the inventory refresh, the loop over 30 sell slots uses `i1`. Nothing else in that scope is called `i`, so plain `i` is clearer. The loop before it uses `index` and `j`, so there is no clash. The bound `< 30` and the condition `i < context.itemCount` must carry over exactly. The else branch, which sets sprite to -1 and quantity to 0 to clear leftover items, must use the renamed variable too. If it missed the rename it would fail to compile, which makes a slip easy to catch.

Because nothing observable changes, a test should check the wire format. Calling buyItem(someId, amount) should produce opcode 199 with bytes 29 and 2, then someId as a short, then amount as an int. sellItem should produce the same with action 3. A ShopItem built with a given id and stock should report both fields back, which guards against the self-assignment mistake. The sell grid should show the first itemCount items and clear the rest.